Generating an analysis report from a template still leaves several variable kinds unfilled or wrong. Member combinations ignore the template's data format, digits and unit. Formula combinations, which reference other combinations, produce nothing. ORDER functions that rank members of a range are not laid out as text or as a table. A variable that has no value for the chosen members keeps its old bookmark text instead of being blanked. Report authors need every variable kind in a template to show correctly, or to be visibly empty, both on screen and in the saved report.

As I read the generator now, each selected variable is resolved by kind. A dimension parameter becomes the name of the member picked for that dimension. A dimension combination fixes the members set in its entry rows, takes the report's picks for the remaining dimensions, and reads the value from the cube. Its javadoc says nothing about formula combinations, display format, ORDER functions or conditions. It also says nothing about clearing a bookmark whose variable has no value. So a template like T03, which holds every kind, can come out with raw numbers, missing function output and stale text.

The utility is getting most of the work. Combinations will follow their type: member combinations read from the cube, and formulas that reference other combinations by {id} are evaluated with the four operators and brackets. Both are shown by dataformat, digit and unit. ORDER functions are driven by the step JSON in settinginfo. Conditions only carry a left and a right combination id, with no comparison operator, so they cannot be judged. Rather than guess an operator, I leave conditions, and any function filtered by one, unfilled and report them in the error list. Every variable without a value writes an empty string to its bookmark, so nothing stale remains.

In this test class I need two helpers. One generates a new report of template 1402 (R04) for a given entity. The other reads a bookmark from the view states under "webofficeap.bookmark." plus the name. Template 1403 shows only BudgetPeriod, Version and Product, so pickAll has to accept a null entity and skip the Entity picker.

The tests should pin exact strings. The first covers formatting: sales "1200.00", cost "0.8" and gm "33.3%". The second covers ORDER as text: "华北 1500.00、华东 1200.00", which has a space between fields and "、" between members. For the table form under "ranktable" the expected value is "E1\tE3\tE2\n33.3%\t40.0%\t". That pins horizontal fill, one column per member and the table-suffixed bookmark. It also pins that the member with no value sorts last and its cell stays empty. A run of template 1403 with no Entity shown must give the same top text, so it proves the ranking does not depend on an entity pick. The third test checks that errorMsg lists judge and best and that best is blank.

The last test regenerates after switching the entity to 1302. Then cost and gm have no value, so errorMsg becomes cost, gm, judge, best, and both bookmarks become "". I also check that the saved R04 row's content holds "cost":"" and "gm":"". That proves the blanking reaches storage, not just the screen.